QrFragment, the shop QR screen, hooks into its lifecycle through methods with unclear single-letter names (a, b, c) and gets its host activity through an equally opaque l(). The other shop and news fragments are written the same way. Nobody reading or maintaining these screens can tell which lifecycle step each method belongs to, or what l() returns. The fragments should use the standard, readable lifecycle callbacks and the normal way of reaching the host activity. Behaviour must not change: scanning, translated texts, button colours and opening the confirmation screen stay as they are today.

QrFragment overrides a(inflater, container, state) to inflate the hkshop_qr layout and keep it in view. It overrides c(state) to load prefs from the activity's SharedPreferences, and b(state) to theme the toolbar, set the translated texts and colour the scan button. c and b each call super under the same letter; a does not call super. Every place that needs a Context or the host goes through l(): the colour lookups via e6.a, QrScanner.scan, the NavigationHost cast in openConfirmation, and the Toast shown on a JSONException. From what these methods do, a is onCreateView, c is onCreate, b is onActivityCreated, and l() returns the host activity.

I am not adding a private helper or a local alias for l(). I am renaming the overrides to the framework names onCreateView, onCreate and onActivityCreated, and calling getActivity() directly. That way the overrides are the real lifecycle callbacks, and the code reads like any other fragment. The super calls have to be renamed together with the methods, or they would call the wrong method or fail to compile. I am leaving e6.a alone. Its name is just as unclear, but it is outside this task and only its Context argument changes.

The order of work stays the same. onCreate loads prefs before onActivityCreated reads them through AppUtils.getLanguage, just as c ran before b. The view field is set in onCreateView before it is used. getActivity() can return null after the fragment is detached. That matters for the scan listener and for openConfirmation, which may run late. This is probably no different from what l() does now, and I am not changing it here.

The same rename has to go through the sibling fragments: MemberLoginFragment, ShopConfirmFragment and NewsTabFragment. In NewsTabFragment, r() also becomes getChildFragmentManager(). Comments that mention c() need updating too. ToolbarFragment and BaseFragment probably need a look to make sure they no longer declare or expect the letter-named methods. A test should host QrFragment in an activity and check three things. First, the layout is inflated and prefs is non-null by the time onActivityCreated runs. Second, the scan button gets its translated text. Third, a valid JSON code opens ShopConfirmFragment through NavigationHost, and a malformed code shows the "@shop_qr_invalid" toast.